Several fragments still show toasts through the older lib-level `ToastUtils` helper. They also build their shared view-model error subject through `ErrorSubjectFactory` in the m utils package. The project is consolidating on a single toast helper and a single error-subject helper, and these fragments are left on the old paths. The user-history mall goods list is one of them. They should use the project's current toast and error utilities, with unchanged behaviour: the same messages, and one lifecycle-bound error subject shared by both view models. That keeps the helpers consistent and lets the old ones be retired.

In `bindViewModel`, this fragment builds a `PublishSubject<Throwable>` with `ErrorSubjectFactory.create(bindToLifecycle(), getActivity())`. It passes that subject to both `UserHistoryViewModel` and `BehaviorViewModel`, so failures from either view model end up in one place. After a successful collect, it refreshes the row with `notifyItemChanged` using a non-null payload, then shows "收藏成功" through `com.lorroro.lib.utils.ToastUtils.show`. Neither behaviour is wrong. The need is consolidation: the same two old call sites recur across many fragments (shop info, order detail, idea book detail, trim video), and the team wants one toast helper and one error-subject helper.

I'm moving this file to `ToastUtil.show` from `com.lorroro.m.utils` and `ErrorUtils.createErrorSubject` from `com.lorroro.mobile.utils`, passing the same two arguments as before. I'm keeping the call shape instead of writing a local wrapper, so every fragment changes the same way and the old helpers can later be deleted without touching call sites again. The arguments, the shared subject, and the order of the list refresh before the toast all stay as they are. The new imports go at the top of the file. That is out of alphabetical order, but it's harmless and matches the other files. I also drop the two old imports so no unused references stay behind.

Before this is done, I need to confirm a few things. `ErrorUtils.createErrorSubject` should still bind to the lifecycle and route errors the way the factory did. `ToastUtil.show(Context, String)` should accept a possibly-null `getContext()` the way the old helper did. The trim video fragment calls `showToast` rather than `show`, so `ToastUtil` probably needs both. A test should check that one subject is shared by both view models, and that the collect-success toast text and the item rebind are unchanged.